The device-control fragments (temperature control, fresh air, floor heating, safety valve and others) talk to their handlers with bare message codes such as 236, 42, 23, 24, 45, 46, 125, 126, 61 and 62. The same numbers are repeated across several fragments, and nothing ties a sender to the case that handles it. A mistyped number silently drops a message, and readers cannot tell what a code means. The codes should be named in one shared place that every fragment uses. Behaviour must stay exactly as it is today.

In TempControlFragment every handler message is identified by a bare integer. The local-control EventBus handler posts 236. The netty push handler posts 42, but only when the context's macId matches ziId and the device type is "040". The delete request posts 23 on flag 1 and 24 on any other flag or on failure. The next-timer query uses 45 and 46, the last-state query uses 125 and 126, and the control order uses 61 and 62. The handler's switch then matches 23, 24, 42, 125, 236 and 45 by the same literals. Each sender and its case are tied together only by typing the same number twice.

That is the real problem. The fragments for fresh air, floor heating and safety valve repeat the same codes with the same meanings, so 236 means "local control state" and 24 means "delete failed" everywhere. Nothing enforces this. A wrong number on either side compiles and runs, and the message simply never reaches its case. The names the codes deserve, such as the delete success and fail pair or the air last-status query, already show up in the comments and log tags, so they belong in code.

I plan to use named int constants in com.mivoria.z1.net.Constans, next to NetWorkUtil, which these fragments already import from. I will give every one of them the exact value of the literal it replaces. I considered a local set of private constants per fragment, or an enum. Per-fragment constants would leave the duplication across fragments in place. An enum would not fit, because Message.what is an int and switch case labels need compile-time constants. So the fields have to be static final ints set from literals, or the case labels stop compiling. Keeping the old values means that anything else posting to these handlers by number keeps working. I still need to check whether any other class does that.

The duplicate-label rule matters too. Java rejects two case labels with the same value, so the constants for codes that share a switch must stay distinct. Code 71, the rename refresh, stays a literal for now, and no constant may collide with it. The codes 46, 126, 61 and 62 get names on the sending side even where a switch has no case for them. Those messages keep being dropped exactly as before. This work renames codes and does not decide whether they should be handled. Some cases in the other fragments stay literal as well, for example floor heating's 42. I will leave those as they are and not widen the scope.

The same replacement has to happen in FreshAirFragment, FloorHeatingFragment, SafetyValveFragment and the other fragments that share these codes. Safety valve also needs names for its own codes, 241 for app control and 242 for the last-info query. Each fragment also needs the import.

A test should pin down that behaviour is unchanged. A local-control event whose message is exactly "1" shows localControlIv, and any other value hides it. A matching "040" push updates the switch, speed and mode display. Delete with flag 1 shows the success toast and closes after the 2000 ms delay, and any other flag or a failure shows the returned message. A last-status response with openFlag "1" displays on, and null data or a missing flag displays off. A further check should confirm that each constant equals the literal it replaces, so the codes keep their old values.